The page-style dialog code hides the empty "my page styles" list through two different visibility helpers, `ca.gone` in one place and `ext.gone` in another. This should be unified so every page-style dialog hides the list through one shared helper, and the behaviour stays consistent across dialogs.

Today `PageStyleDialogInit` fetches `PageStyleRepository.diyPageStyles()`. When that list is empty it calls `gone()` from the `ca` package on `binding.rvMyPageStyle`, and otherwise it registers the adapter. The sibling initializer does the same with `ext.gone` on `customStyles()`. Two different imports for the same operation are easy to drift apart, so I'm moving both onto a single `hide()` from `viewext`. A local wrapper per file would only add a third variant.

I'm only swapping the import and the one call site in each file. The empty-list branch and the adapter registration stay untouched, and so do the other `ca` and `ext` imports, `clickBalancer2` and `onClick`. I still need to check that `viewext.hide` really sets the view to GONE and not INVISIBLE, because the list should free its space. I also need to find any other callers of the old helpers. A test should pin down that an empty custom-style list leaves `rvMyPageStyle` with GONE visibility and no registered adapter.